Opening a bookmark from the favourites does not reliably land on the bookmarked page. If the issue is already open in the reader behind the favourites screen (say the reader was left on the extras after bookmarking the gallery), tapping that bookmark brings the reader back, but not on the bookmarked vertical. A bookmark should always open on the vertical it was saved at, whether or not the issue is already open. Opening an issue without asking for a page should resume where it was last read, not jump to the cover. This needs a regression test.

Right now `newContentFragmentFromMIB` in `WhiteLabelActivity` always writes the issue path and the start vertical into one shared preference pair, `ContentFragment.ISSUE_KEY` and `ContentFragment.VERTICAL_KEY`, and then shows a new `ContentFragment` under the now-reading tag. The overload without a position passes 0, so opening an issue that way always asks for the cover. When the reader is already showing that issue, the old `ContentFragment` is probably still alive while the new one is being shown. It most likely saves its own current vertical into the same `VERTICAL_KEY` as it goes away, after the activity has written the bookmark's position. That would leave the new reader on the vertical the user left, not the bookmarked one.

I want a start position to be a one-off request tied to its issue, kept apart from the record of where the issue was last read. So the activity writes it under the issue's path in a separate preference, `ContentFragment.START_POSITION_PREFERENCE`, and only when a real position is asked for (`startPosition >= 0`). I also document -1 as meaning "resume where it was last read", and the position-less overload passes -1 instead of 0.

I could keep the shared pair and just reorder the writes, but that races with the fragment's lifecycle and is fragile. Keying by `mibPath` also means a request for one issue cannot leak into another.

`ContentFragment` has to change to match. It should read the start position for its issue from the new preference, use it ahead of the last-read vertical, and then drop it, so later reopenings resume normally. I need to check how it stores last-read today so the two don't collide. Other callers of `newContentFragmentFromMIB` that pass 0 on purpose still get the cover. Callers that relied on the old default of 0 now resume instead, which is the behaviour I want.

While I'm in `onOptionsItemSelected`, the `bookmarksActionItem` should open `FavoritesFragment`.

The test in `FavoritesTest` should rebuild the exact scenario:
- download the spring issue and open it via `ReadClickListener`;
- move the pager to vertical 1 and bookmark it through `bookmarkIcon`;
- move on to vertical 2;
- open the favourites from the left drawer and wait for exactly one entry, then click it;
- wait until a `ContentFragment` sits under the now-reading tag with a pager, and assert the pager's current item is 1.

The test finishes by pausing, stopping and destroying the activity, so the reader doesn't leak into later tests.